When a 2008 widow's pension announcement (rent genre 13, female, widowed, non-AVS21) is validated with no first complementary AVS number, validation does not flag it. It should report an error on numeroAVSComplementaire1, so that incomplete announcements are rejected instead of slipping through.

In ControleurRevenuAnnuelMoyen10eme2008, two paths choose between the first and second complementary AVS number. The first-complementary branch only acts when numeroAVSComplementaire1 is filled in. In that case it builds numero from "AVS_COMPLEMENTAIRE_1". When the field is blank there is no else branch, so nothing is reported and processing goes on with numero unset. There is also a second problem. The reset block, whose comment says state from a previous call must not leak, clears liste and the year counters but not numero. A stale InfoAssure from an earlier announcement could therefore stand in for the missing one.

I will add an else branch at both sites that reports ERREUR_NUMEROAVSCOMPLEMENTAIRE1_INVALIDE on numeroAVSComplementaire1 and returns early. This matches how the neighbouring checks report their errors. I will also reset numero in the reset block. The test builds a genre 13, sexe 2, état civil 3, non-AVS21 announcement with no complementary numbers and asserts that some error names numeroAVSComplementaire1.